When a backup is shared from the backup tab, the share chooser is launched by casting mContext to Activity. If that context is not an Activity, the cast throws and sharing fails. Sharing should work with any Context and not depend on that cast.

Inside the click handler in BackupTabFragment, the code builds a send intent, attaches backupFileUri as EXTRA_STREAM, and starts the chooser through ((Activity)mContext).startActivity. The cast adds nothing, because startActivity already exists on Context and the chooser call only needs that. It does carry a risk: if mContext is ever an application or wrapped context rather than an Activity, the cast throws ClassCastException. So I will call startActivity on mContext directly and drop the android.app.Activity import, which probably has no other use in this file. I need to confirm that before deleting it.

There is an edge case. Starting an activity from a context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK, or the platform throws. I still need to check how mContext is set. If it is the host activity, behavior stays as it is today. A test should tap share and check that the chooser opens with the enviar_backup title.